Across the activities, the private method that reads launch extras from the Intent is named getParams_2. The name says nothing about what it does, and comments refer to it as "getParams", a name that doesn't match. It should get a clear, consistent name that the comments also use.

Right now StartGroupActivity's onCreate calls getParams_2, which pulls mode, activityId and the other extras from getIntent(). The actionStart javadoc tells readers the keys must match those read in getParams. No method by that name exists, so anyone checking the key contract has to guess which method is meant. The same pattern repeats in many activities, including ShopLocationActivity, GroupPurchaseActivity, NewsDetailActivity and CardTimesActivity. I'm renaming the method to getIntentParams in every one of them. That name says where the values come from, and the existing comments already nearly use it, so I update them to the exact name. The alternative is keeping getParams_2 and fixing only the comments, but that leaves the unexplained "_2" suffix in place.

This is a pure rename of a private method. Call order relative to initView and initMap stays the same, and so do the extra keys and the defaults: 0 or null when an extra is missing. Because the method is private, nothing outside each class can break. The only risk is a call site I miss, and compiling will catch that. The project probably has more activities with the same method than the ones I've gone through, so I still need to search the whole codebase for getParams_2 and for stale "getParams" mentions in comments. No behavioral test is needed. If a test is wanted, it should check that launching through actionStart still fills the fields as before.